The head-office profit statistics have no test for a period covering a whole 31-day month that follows a shorter month. Month-length arithmetic around such boundaries is easy to get wrong, whether it is stepping back through months or picking day 31 in the calendar. A mistake could drop or misplace costs recorded in that month without anyone noticing. I want a regression test showing that choosing the full range of such a month lists the chain store's cost and reports the right total.

The existing tests in StatsTest drive the activities through the CalendarDialog. The private tap helper finds the cell for a given day of the month in the monthly table. None of them chooses a range ending on the 31st of a month whose previous month is shorter. That is where date code that adds or subtracts months from a day-of-month can probably overflow or clamp. I cannot hardcode a month, because the dialog opens on the current date and the seed data fills recent months. So the test walks back from the current month. It starts two or more months back, in months the seed data probably leaves empty. It stops at the latest month that has 31 days and whose previous month does not. It counts how many times to press the previous-month button.

Into that month, on the 15th, I insert one stats_cost row for SP001: a labour cost (인건비) of 12000. An empty month means any row that shows up must come from this insert. Then I log in as head office, open HeadqProfitStatActivity, open the period dialog, step back the counted number of months, tap day 1 and then day 31, and settle.

The assertions fix the outcome. profit_headq_daylist has exactly one row, its date cell reads 강남점, and profit_headq_total_cost shows "12". That value probably means costs are shown in thousands, which I still need to check against the activity. Nothing outside the test needs to change. If the test fails, that points to the date handling that needs fixing.